The spacing tokens in `Dimens` use lowerCamelCase names such as `space8` and `space16`, unlike the PascalCase normally used for Kotlin and Compose constants. They should be `Dimens.Space8`, `Dimens.Space16` and so on, with every screen's layout unchanged.

`PinInput` currently reads `Dimens.space8` for the gap above the error and hint text. It reads `Dimens.space16` above the resend row and above the loader, and `Dimens.space24_4` for the loader size. Once the tokens in `Dimens` are renamed to PascalCase, these references no longer compile. So every call site has to move to `Space8`, `Space16` and `Space24_4` in the same step. That includes `SectionItem`, `CollectionItem`, `InvestmentDetailSuccess` and the list screens. The name `Space24_4` is unusual; I keep its suffix as it is and only change the case.

I could keep the old names as deprecated aliases to ease the move. But that leaves two spellings for one token, and the call sites are easy to update directly, so I do a straight rename. Nothing else in `PinInput` changes. The `isCodeSent`, `enabled`, `isLoading` and `resendTime` conditions stay exactly as they are, and so do the values behind the tokens. A successful build is the main check. Any existing screenshot tests for the PIN, section and investment screens should show no pixel change.